The same preferences file name, the intent extra keys for the selected file and scroll position, and the default font sizes are typed out by hand as string and number literals in many screens: the reading page, the about page, the list screens, the list adapter and the item click handler. A single typo in any one copy would silently split settings into a second file or lose the page a user opened, and changing a default means hunting down every copy. Each of these values should be defined once and shared, with the current values and behaviour unchanged.

Right now InfoActivity reads its two intent extras with the literal keys "com.priberia.apostol.SELECTED_FILE" and "com.priberia.apostol.SCROLL_POSITION". EventSelectedListener writes them with its own copies of the same literals. Almost every method in InfoActivity also calls getSharedPreferences("MyPrefsFile", ...): onCreate, the long-click listener, setHeaderText, setBackground, onResume, onOptionsItemSelected, the copying dialog's click handler, and the back-key handler. The font size falls back to a bare 25, and the orientation falls back to a bare 1 with a comment explaining that 1 means portrait. AboutActivity, the two list activities and CustomListAdapter repeat the same pattern, and the list font size falls back to a bare 10.

Nothing is broken today, because every copy happens to match. The risk is structural. The sender and receiver of an extra are tied together only by identical strings, and every screen reaches the shared settings file by its name. A typo in one place would not fail to compile. It would quietly open a different preferences file or return a null extra, and for SCROLL_POSITION that null makes Integer.parseInt throw.

I plan to put public static final constants on MainActivity, since every screen already sits beside it. These are PREFS_NAME, SELECTED_FILE, SCROLL_POSITION, DEFAULT_FONT_SIZE and DEFAULT_LIST_FONT_SIZE_PT, and every call site will refer to them. For the orientation default I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of inventing a constant. The list activities already do this, it removes the need for the "1 equals portrait" comment, and it states exactly the value the old comment described. A separate constants class or a string resource would also work. But MainActivity is a name every screen can already reach, and a resource lookup would need a Context in places that only want a key.

The constants must hold exactly the old values: "MyPrefsFile", the two com.priberia.apostol keys, 25 and 10. If the preferences name changed, existing installs would lose every stored setting, including the background, language, orientation and the continue-reading URL and position. A comment in PoslaniyaPavlaActivity names the file as "MyPrefsFile", and that stays accurate only if the value is kept. I am deliberately leaving the individual preference keys ("default_font_size", "allow_copying", "orientation" and so on) as literals for now, to keep this change narrow. The scroll position also stays a decimal String, so parseInt in InfoActivity and the putString in the back-key handler keep their current behaviour.

Several other places need attention as part of this. InfoActivity needs an import for ActivityInfo if it does not already have one, and so does AboutActivity, which now uses the same constant. EventSelectedListener has to switch to the constants at the same time as InfoActivity, so sender and receiver cannot drift apart. Any other file that still spells "MyPrefsFile" or the extra keys by hand, including MainActivity itself, still needs a look so that no stray literal remains.

A test should pin the constant values to the old literals, so that a later edit cannot silently orphan stored settings or break the extra hand-off. It should also start InfoActivity through the listener's intent and check that the file and a scroll offset of "0" arrive. Finally, with empty preferences, it should check that the reading page gets font size 25, the list gets 10, and the requested orientation is portrait.